The image picker adapter calls the image-loading library through unclear short member names, so nobody can tell what the loader is or how thumbnails get bound. I want it, and the other screens that load images, to use the library's normal documented API. Thumbnails should still appear exactly as now, and the code should become readable and maintainable.

Right now ImagePickerAdapter keeps its loader in a field typed com.bumptech.glide.i_2. It builds it with b_2.c(albumScreen).d(albumScreen) and binds each thumbnail with n(item.path).w(imageHolder.thumbnail). None of these names says what it does. I'll type the field as Glide's RequestManager, create it with Glide.with(albumScreen), and bind with load(item.path).into(thumbnail). I'm not wrapping the opaque calls in a local helper, because that would keep the unclear names alive underneath. The other adapters reach the manager with .c(context) instead of .d(...). Glide.with picks the right overload from the argument's type, so that difference goes away. Since albumScreen is the hosting screen, requests should probably still follow its lifecycle.

A position past the end of the selection still binds a blank ImageItem. Its path is probably null, so load(null) must keep behaving as it does now. SelectedImagesAdapter, FolderImageAdapter, FolderListAdapter and PreviewScreen need the same treatment, including PreviewScreen's bitmap request. A test should check that each bound row loads item.path into its thumbnail, and that an out-of-range position binds without throwing.